The rating setup in the player profile screen is cluttered with pointless arithmetic. Every place that picks a starting rating for the year, month, week and today charts writes the value as "0 plus" something, both for the first stored rating and for the 1500 default. This appears eight times and makes readers stop to wonder whether the addition means something. Please tidy these assignments so they read plainly. Nothing a user sees should change: each chart must still start from the first stored rating when one exists, and from 1500 when none does.

In this activity there are two groups of four near-identical blocks, one group for each place where the rating charts are built, covering year, month, week and today. Each block declares `ratingGlobal` as 0, then checks whether the matching list (`ratingsInitialUserYear`, `ratingsInitialUserMonth`, `ratingsInitialUserWeek` or `ratingsInitialUserToday`) has any entries. If it does, it sets `ratingGlobal` to `0 + list.get(0)`. If not, it sets it to `0 + 1500`. Either way, it writes the result into `tmp[0]` as a string. The leading `0 +` does nothing in any of these eight spots.

This is readability, not a bug fix. The danger in code like this is that a reader assumes the zero is a placeholder for an offset that was meant to be filled in, or that it forces some type conversion. Neither holds. Adding an int literal zero gives back the same value, and `0 + 1500` is simply the constant 1500. Keeping the expressions invites doubt every time someone reads the chart code.

I have to make sure dropping the addition keeps the same types. With `0 + list.get(0)`, the element is unboxed and widened to int before the add. With a plain assignment to the `int ratingGlobal`, the compiler also unboxes, and widens if the list holds a narrower numeric type. So if the lists are probably `List<Integer>`, the result is identical. If an element were a type that cannot be assigned to int, the old expression would not compile either. A null first element throws a NullPointerException during unboxing in both forms, so that edge case is unchanged. So is the empty-list case, which still falls to 1500. The `size()>0` checks and the string assignment to `tmp[0]` stay exactly as they are.

The code suggests a bigger option. The eight blocks differ only in which list they read, so they could become one helper that takes a list and returns the starting rating, perhaps with 1500 pulled out as a named default. That is tempting, but it reshapes the chart-building paths and widens the review for what should be a cosmetic edit. I'll leave the structure alone for now and only simplify the expressions. I'm also not changing the `int ratingGlobal = 0;` declarations, even though their initial value is always overwritten.

All eight sites need the same edit so the blocks stay consistent. Fixing only some would leave the reader wondering why the rest differ. In the same spirit, in the engine command method of the lines-viewing activity, I'm dropping the needless `ViewLinesActivity.this.` qualifier on `writeLineToProcess` and `infoText`. That method is a plain instance method, so the unqualified names resolve to the same members.

A test should pin down the visible result rather than the expression. For each period, when the rating list is non-empty, the first chart label `tmp[0]` must equal the first stored rating as text. When the list is empty, it must be "1500". These checks should pass the same way before and after the change, which is the whole point. A short manual check of the profile screen for a player with and without history in each period would also confirm that both code paths build their charts as before.